DateTimeInput does not compile. Passing converted date and time values, or raw-string input values, to its date and time sub-inputs is rejected by the compiler because those inputs are only known with wildcard types. The build must pass without changing runtime behaviour.

In the Timestamp handler, setValue receives the sub-inputs as DateInput<?> and TimeInput<?>. It then hands them converter.toDate(tsValue) and converter.toTime(tsValue). A value of a concrete type cannot go into a parameter of captured wildcard type, so javac refuses it. The raw-string branch has the same problem: casting dateInputValue and timeInputValue to InputValue<?> still yields a wildcard that cannot match the inputs' captured parameter.

I could make the handler interface generic over its date and time types, but that reaches into every handler and caller. Local casts are smaller. This handler is the Timestamp one, so I cast the inputs to DateInput<Date> and TimeInput<Time>. In the raw-string branch I cast to the raw InputValue, because those values carry only text and any parameter fits. These are unchecked casts. They hold only if the caller really passes inputs of matching types, so I probably need to check how the handler is chosen. A test should set a Timestamp value and a raw-string value and check that both sub-inputs receive them, with events fired only when asked.